The helper in CommomFunctions that puts a placeholder picture into an image view is named isValidImageView, which reads like a boolean check. It actually sets an image. Callers in the image-downloading code are misleading to read. The name should say what the helper does, with behaviour unchanged.

In onPostExecute, DownloadImage hands a non-empty url to Picasso. For an empty or null url it calls CommomFunctions.isValidImageView(context, image). That method returns void and only sets android.R.drawable.ic_menu_gallery on the view, as its own doc comment says ("Shows a placeholder picture..."). The "isValid" prefix suggests a predicate and makes the fallback branches look like a check whose result is thrown away. I am renaming it to showPlaceholderImage. I am not adding a wrapper or keeping the old name as an alias, because a leftover alias would keep the confusing name alive.

The body stays the same, so the null and empty cases still show the same drawable. Every call site has to follow the rename. That includes both DownloadImage classes, in both branches, and the comments that name the method. Other callers probably exist and need a project-wide search. A test should check that null and empty URLs both leave ic_menu_gallery on the view, and that Picasso is not called for either.